The joystick crosshairs view misbehaves in two ways. Dragging the stick downward seems to send the vertical drag event twice per move, while upward drags send it once. And after the view is removed from the screen, the repeat timer keeps re-sending the last offsets to the listener. Each drag should produce one vertical event, and nothing should be sent once the view is gone.

In the vertical branch of the drag handling, the case where endCrosshairsY is greater than startCrosshairsY computes verticalDragOffset and then calls listener.onJoystickVerticalDrag itself. The opposite case only computes the offset. So the dispatch for both directions probably happens once after the if/else, which means downward drags report the axis twice. I'll confirm that shared call, then delete the extra call inside the downward branch so both directions go through the same path. Listeners that treat each event as an increment should then get matching behaviour in both directions.

ensureJoystickEventDispatchedRunnable reschedules itself on the handler while either offset is nonzero, and only onUp cancels it. If the view is detached mid-drag, for example when the layout is swapped while a finger is still down, onUp may never arrive. The runnable then keeps firing into a listener that may no longer be valid. The right place to stop it is onDetachedFromWindow: remove the callbacks there before calling super. I'll also update the runnable's doc comment to mention this. Tests should check that one downward drag causes exactly one vertical callback, and that detaching the view with a nonzero offset stops any further callbacks.